The space gallery screen no longer builds against the current rendering engine. The engine's public API has been unified: text rendering, tweening, texture allocation, the GL queue and the status-bar offset now go by different names. The other scenes, such as the picture gallery, cover card and settings, are being moved over at the same time. The gallery still uses the old calls. It should compile again and behave exactly as before: creating, deleting and selecting spaces, long-press, and the layout under the status bar. Cover thumbnails should show the shared cover texture.

Today the gallery talks to the engine through a set of calls that the engine no longer exposes by those names. It builds labels with TextSprite.createBitmap. It shifts the list and the panel by Renderer.topOffset. It starts every tween with NodePool.to and attaches callbacks with setListener. It posts GL work through Engine.getGlThread().queueEvent and asks for redraws through Engine.getRenderView(). The deletion thumbnail goes through Engine.getOffscreen() with createBuffer, readPixels and renderToTexture, and it registers with addTexture. The sibling scenes are moving to renderText, Renderer.width/height, NodePool.animate with setOnStart, Engine.getSurfaceView(), Engine.getTextures() and addFramebuffer. This file has to follow so the project compiles.

Most of the work is a one-to-one rename, and I want it to stay that way. No logic changes mix in. The offscreen snapshot keeps its order: allocate a buffer of width by height, read its pixels, register it in the texture cache under the random "SMS" name, then render the item into it with the 512/height scale. Only the receiver and method names change. The layout maths for spaceList's Y and the two-step panelY keep every term and swap topOffset for statusBarHeight. That only preserves the layout if statusBarHeight carries the same value topOffset did, which I still need to confirm in Renderer.

One spot is more than a rename. The cover mesh currently calls r.setZ(coverTexture.getTextureId()). CoverCard does the same with setZ(shaderName). That passes a texture identifier into what looks like a depth setter, so the cover probably never gets the shared projection texture bound the intended way. I'll use setTextureId with coverTexture.getName(), which matches how GalleryScene now assigns textures by name. autoRelease stays false, since coverTexture owns that texture and every cover shares it.

The callback rename needs care about timing. In the deletion path, the 0.3 s tween on SpaceGallery.this is used only as a timer, and its callback removes the sprite after the delay. The same holds for the 0.51 s dummy-mesh tweens that re-show the selected cover's first child, and for the thumbnail shrink. GalleryScene moves from setOnFinish to setOnStart on the same kind of chain. That suggests setOnStart is now the single completion hook despite its name. I should still check in the engine that it fires when the tween ends and not when it begins. If it fires at the start, deletion would remove cells before the animation plays.

For threading, I'm replacing getGlThread().queueEvent with getSurfaceView().queueEvent in the delete confirmation and the long-press handler. GalleryScene calls getSurfaceView().queue, so I need to confirm the surface view offers queueEvent too, or use whichever name it actually has. The requestRender calls move to the same object. The vibration still has to post to the main looper via the handler, and that part doesn't change.

For testing, the first bar is a clean build. After that, I'd check a few things on a device. Creating a space should scale the new cover in while the neighbour slides over. Deleting a space should show the shrinking snapshot and then close the gap, with the removal happening after the 0.3 s delay and not before. Selecting a space should restore the hidden child after about half a second. A long press held past 30 frames should still open the detail page. The list and panel should sit in the same place below the status bar as before. Cover items should visibly show the shared cover texture.